In CallRepository, two response handlers declare a local variable, assign it from the JSON body inside a try block, and then copy it straight into LiveData. This is noisy for a one-step read. The session-token and translated-message handlers should read the value inline, with behaviour unchanged.

Right now two handlers repeat the same pattern. In the call-session handler I declare `val token: String` before the try, assign it from `jsonBody.getString("token")`, and then build `VideoAudioCall(sessionId, token)` for `sessionLiveData`. The translation handler does the same thing with `val s` and `jsonBody.getString("message")`. The deferred-initialisation `val` adds nothing, because nothing reads it outside the try. I'll pass the `getString` result straight into the constructor and the LiveData assignment.

Ordering still works the same way. `getString` throws `JSONException` before anything is assigned, so on a missing key `sessionLiveData` and `translatedMessage` stay untouched and the existing catch still runs. The guards on `isSuccess`, `jsonBody` and `sessionId` stay as they are. I'm not changing the existing silent-failure logging for translation. A test should confirm that a body with the key emits the value and that a body without it leaves the LiveData value unchanged.